The message center test ends once it confirms that opening a notification marks it read on the server. It never checks where a comment notification leads. Tapping the right side of a row should open the detail screen of the good the comment is on. Without a test, that navigation can break unnoticed.

Right now MessageCenterTest waits for the notification text "是正红色" to appear. It then asserts that notification 1 has has_read set to 1 in the ApiServer store, and it stops there. The row's right-hand area, fl_notify_right, is supposed to open the commented good, but nothing exercises it. I want the test to go one step further. It should click that view and then take the next started activity from the Robolectric application shadow.

The assertions need to pin down two things: the component class is GoodDetailActivity, and the EXTRA_GOOD_DETAIL_ID long extra is 1. I'm using a default of 0 for the extra so that a missing extra fails the test instead of passing by accident. I'm checking the intent rather than launching the detail screen, which keeps the test fast and focused on where the row leads. The good id of 1 probably depends on how the seeded notification's comment data is set up, so I should confirm that before relying on it.